With includeEdge enabled on a linear (single-row or single-column) list, the first and last items get only half the spacing at the outer edges, while items in between are a full spacing apart. The edges should get the full spacing so the layout looks even.

For a linear layout manager, the current code sets the leading inset of the first item and the trailing inset of the last item to zero when includeEdge is false. In every other case it uses half the spacing. Between two neighbours the halves add up to a full spacing, which is right. At the outer ends, though, nothing is added, so with includeEdge true the edge gap is only horizontalSpacing / 2 (or verticalSpacing / 2). That is the inconsistency.

The fix is to branch on first and last and then choose between the full spacing and zero based on includeEdge. Interior sides keep the half value. I won't add a per-item edge offset elsewhere; the change stays inside this conditional for both orientations. A one-item list is both first and last, so it should get full spacing on both sides when includeEdge is set. Tests should check the first, middle and last offsets for both includeEdge values and both orientations.